Order history rows are decoded in two separate places. The queries class has its own hand-written decoder, and RowMapper decodes against a customer-adapter context. The two can drift apart: a column read or a type changed in one is easily missed in the other. RowMapper's context also does not match the adapters that order history actually stores, such as product lists. I want a single decoding path for order history rows, driven by the same per-column adapters the insert writes with, so that reading and writing cannot disagree.

Today RowMapper takes a CustomerAdapters context and builds an entity by passing a 25-element array to factory.createFromArgs. Non-null adapter columns (0, 1, 21, 22) go through StringFormatter.decodeColumn. Nullable ref and date columns go through `let` on the adapter's decode. Column 2 is a forced getString. Separately, OrderHistoryQueries.item decodes the same cursor by hand: JSON decoding for customers and products, OrderStatus.valueOf for statuses, and timestampAdapter for the dates. So there are two decoders for one table, and only the queries one is actually aligned with what the insert writes.

I'll make the queries object itself the context. RowMapper and RecordBinder will both take OrderHistoryQueries, and the queries class will expose a `mapper` that holds the column adapters in column order: id twice, customer twice, status twice, products twice, timestamp four times. item then becomes RowMapper(OrderHistoryFactory.DEFAULT, this, 0) applied to the cursor, with the result copied to the model. I could instead delete RowMapper and keep the inline decoder, which is what the code currently relies on. I'd rather keep it the other way round, because RecordBinder already encodes through the mapper's adapters. Having the reader use the same adapter set gives one place that defines each column's encoding. RecordBinder's list fields also need to become List<*> to match the products adapter type, instead of List<Customer>.

In RowMapper, decoding for the non-null adapter columns moves to CursorColumns.decode, and the factory call becomes invoke with the array spread. I still need to confirm three things. First, that OrderHistoryFactory accepts a vararg invoke. Second, that CursorColumns.decode treats a null in columns 0, 1, 21 and 22 the way the old path did; the old hand-written item forced non-null there. Third, that the SqlCursor passed to item can really be cast to Cursor2. If it can't, item fails at runtime on every row. The middle columns 5 through 20 need checking too: the old item read statuses and lists through valueOf and JSON, and the mapper's status and products adapters must produce identical values. The booleans at 13 and 14 were decoded as `== 1L`, and RowMapper has to match that.

The `kind` branches 0 and else currently build identical arrays. I'll keep them in step rather than restructure them here. Everything that constructed RowMapper or RecordBinder with a CustomerAdapters needs updating to pass the queries instance, and those call sites still need a look.

A test should insert a fully populated history and read it back through the queries API, checking every field, the dates and product lists especially. A second case should have the optional ref, measure, list and last two date columns null, to confirm they come back null rather than failing. A third should check that both kind branches map the same row to equal entities.